The "view record" entry on the Mine screen starts its coroutine through unclear helpers (`coil.a_2.Y`, `kb.f_2.C`) and a hand-built coroutine class. That makes the launch hard to read and maintain. It should use the standard lifecycle-scoped launch, matching the other Mine screen click listeners.

Today `RecordClickListener.onClick` casts the view to a `LinearLayout`. It then calls `coil.a_2.Y(kb.f_2.C(mineFragment), null, null, new ViewRecordLaunchCoroutine(mineFragment, null), 3)`. Judging by its shape, this is a launch on the fragment's lifecycle scope with default context and start, and the trailing 3 is probably a default-arguments mask. Nobody can tell that from reading it.

I'll spell it out: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mineFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to a `viewRecordLaunch(mineFragment, continuation)` suspend function in `ViewRecordLaunchCoroutineKt`. Keeping the lifecycle scope matters, because the work should still be cancelled when the fragment goes away.

The contact-record and login listeners get the same treatment, so all of them stay consistent. The suspend function has to exist with that exact name and signature, which needs a check. A test should confirm that a click still starts the record flow exactly once, and only for a `LinearLayout`.